On the state-level infected persons list, typing into the search box before any people have loaded crashes the screen. This happens when the server is down or returns an empty list. Searching at that point should simply filter nothing and leave the screen open, so users aren't thrown out of the app.

In StateLevelInfectedPersonsList_Activity, both onQueryTextSubmit and onQueryTextChange call stateLevelInfectedPersonsListAdapter.getFilter().filter(s) unconditionally. The existing comment says the adapter is assigned only after a response containing at least one person has been parsed. The listener, however, is attached before that. A failed request, an empty answer, or a user who types quickly therefore leaves the field null, and the first keystroke throws a NullPointerException. I could create an empty adapter up front, but that would also change what the RecyclerView holds before any data arrives. A null check in each callback is the smaller fix. Both callbacks still return false, so SearchView's default handling is unchanged.

The suspected, recovered, died and district dashboard screens use the same pattern and need the same guard. Their comments should also say that typing filters nothing until the adapter exists. A test should stop the backend, open each list, dismiss the "Server is updating,please try again...." alert, set a query on the SearchView, and check that the activity is not finishing.